The fragment that lists groups I created still uses its own helper for the message preview in the share and forward dialogs. The other group lists each use a different one, so the same message can read differently depending on which list the user picks from. It also still calls the old names for the dialog's touch-outside option, group forwarding, task mode, the HTTP body post and progress reporting. The shared code has moved to a single set of names for these, which this screen has not caught up with.

The screen should show the same preview text as the other group lists. Sharing, forwarding and the background user-detail lookup should keep working exactly as they do now, on the current shared interfaces.

This fragment builds its share dialog in onGroupSelected and its forward dialog in onGroupChosen. Both take the first entry of transpondContent and turn it into preview text through StringUtils.getMessagePreview. The sibling lists each do this their own way: the general group list calls StringUtils.getDisplayContent, and the joined-groups list calls StringUtils.getContentSummary. Three helpers do one job, so the preview can differ by screen. I want all of them to ask the message itself, through getMessageDisplay on the ChatMessage. Then the text lives in one place and the three lists cannot drift apart again.

The rest of the work is renaming to match the shared classes, and I follow what the sibling fragments are moving to. The forward and share loops call transpondMessage on the message manager once per entry. They become dispatchMessageWithGroup, as in the other group lists. The dialog builder's touch-outside option becomes withCancelableOnTouchOutside, still passed true. On the ContextTask used for the user-detail lookup, setPriority(1) becomes setMode(1), the same change the transfer list makes from setTaskType. setCallback becomes setProgressCallback, as the joined list does. Inside the worker, controller.postProgress becomes publishProgress, the name the general list uses in place of publish. The retry request switches from httpApi.post to postBody, with the same URL, params map and request body.

I could add thin wrappers under the old names and leave call sites alone, but that keeps two vocabularies alive and leaves the separate preview helpers in place, which is the cause of the inconsistency. Updating the call site is cheap here, because every use is a direct call with the same arguments. The string helper calls probably go away in this fragment. Whether StringUtils still needs those helpers for other callers is something I still need to check across the project.

The behaviour around these calls should not move. Both dialog methods assume transpondContent has at least one element, and get(0) on an empty list would throw. That precondition stays and is documented in the comments. The share dialog still cuts group names longer than 6 characters to 6 plus "...", and the forward dialog still shows the full name. The loops still send messages in list order before the toast, the RESULT_OK result and finish. In the worker, the retry loop still ends on controller.isCancelled(), and progress is still posted only when the server returns a detail and the task is still live.

The one real risk is whether getMessageDisplay yields the same text that getMessagePreview produced for each message type, for example images, files or voice. That needs a look. If it differs, this screen's dialog text changes, which is the point as long as it matches the other lists. The message goes into an HTML-ish string with "<br />" and into a format string, so anything unusual it returns would show there.

A test should check that, for a given message, the share and forward dialogs in all three group lists show identical preview text. It should check that forwarding N messages calls dispatchMessageWithGroup N times in order before the activity finishes. It should check that the touch-outside option is still enabled. For the lookup task, it should check that the progress callback receives the pair only on a successful non-null detail and never after cancel.